Today the admin delete confirmation in the blog details screen routes its requests, and the replies to them, through a handler and RequestSender methods that no longer match what the details activity uses. Deleting a user, a blog or a comment as admin should go through the same request path and the same result handler as the rest of the screen, so the outcome actually reaches the activity.

DeleteConfirmListener picks an action from the activity's state constants: stateRetweet deletes the tweet's author, stateComment deletes the tweet, and stateFavorite deletes commentId. Any other value does nothing. Each branch shows a wait dialog and then calls RequestSender with the user name and password, passing activity.requestHandler. It uses deleteTweetByAdmin and deleteCommentByAdmin for two of the branches. The rest of the details activity now sends everything through detailsHandler and the RequestSender methods it calls there. That holds for loadComments, the cancel-favorite callbacks, PasswordDialogListener and CommentDeleteClickListener. If this listener keeps requestHandler and the old method names, its replies probably never reach the handler that dismisses the dialog and refreshes the screen. It may not even compile once those names are gone.

So I switch all three branches to activity.detailsHandler. For the tweet I use sendTextTripleC2, and for the comment sendTextTripleD, which takes the handler first and then commentId, user name and password. The user deletion stays on sendTextTripleListenerAlt. I also fix the class comment so it names detailsHandler. The branch structure and the wait messages stay the same. I still need to check that detailsHandler handles the reply types of these three requests and dismisses the wait dialog. A test should pin down that each state value triggers exactly one request with the right id and handler, and that an unknown value sends nothing.